The beta0 search in step 3 never finishes when no beta0 value ever matches: after repeated misses the step size stops shrinking, so the search repeats forever. The search should stop once the step cannot get any smaller and return an empty result, so callers can carry on.

When aa comes back empty, the code resets sub_n from 0.01 to 0.5 on the first miss and then halves it, rounding to 5 decimals with HALF_UP. Halving 0.00001 gives 0.000005, which rounds back up to 0.00001. From then on sub_n never changes. The comment says outright that the loop ends only when some beta0 matches, so an input with no match spins indefinitely. I compute the halved value first and break if it equals the current sub_n. That ends the search exactly at the 0.00001 floor that the rounding already sets, without adding a separate iteration cap or threshold constant.

The break skips the first_position increment for that pass. This probably doesn't matter once the loop is left, but it still needs a check against how first_position and aa are used afterwards. The comment has to change too, to say the loop exits with an empty list at the floor. A test should feed an input where no beta0 matches. It should pin down that the call returns with aa empty, and that inputs which do match still give the same results as before.